The product-category fragment in the point-of-sale screen still calls several library methods through unclear short names: the view-binding call, and the three layout-manager calls that drive endless scrolling. It also takes the trimmed search text from a helper class the project is renaming to DateUtils. This makes the paging logic hard to read and check, and the fragment falls out of step with the sibling list fragments being updated the same way. The fragment should call the standard, readable API names and the renamed helper, with binding, paging and search filtering behaving exactly as before.

Today onCreateView binds views with ButterKnife.a(rootView, this). The scroll listener, on a downward scroll with no load in flight, fills firstVisiblePosition, lastVisiblePosition and visibleCount from layoutManager.H(), L() and X0(). Both the load-more path and the reload path get their filter text from AppHelper.getTrimmedTextOrEmpty(searchCategory). The names H, L and X0 say nothing about what they return, so the "first plus visible reaches last" condition can't be checked by reading it.

I'll switch to ButterKnife.bind(this, rootView), which takes the target first and the view second. For the three layout-manager calls I need to keep each call in the same slot, not assign them the way the field names suggest. firstVisiblePosition gets getChildCount(), lastVisiblePosition gets getItemCount(), and visibleCount gets findFirstVisibleItemPosition(). The trigger then reads as child count plus first visible position reaching the item count, which is the usual end-of-list check. The field names don't match what they now hold. Renaming them is a separate cleanup, so I'll leave the condition and the canLoadMore clearing untouched. Both search calls move to DateUtils.getTrimmedTextOrEmpty, and the import changes to match. The sibling fragments for product variants, point rewards and point product variants get the same changes, and the rest of the project still needs a check for remaining AppHelper references.

A test should confirm three things. Scrolling down to the end queues exactly one next-page load and increments page. Scrolling up, or scrolling while a load is running, queues nothing. Reload and load-more both pass the same trimmed search text and start from page 0 and the next page respectively. A binding smoke test should also check that the fragment inflates and its bound views are non-null.